The audio playback notification shows only icon buttons for previous, play/pause and next, with no text. That makes the controls hard to read at a glance and gives accessibility tools nothing to announce. Each control should carry a text label ("Previous", "Pause"/"Play", "Next", "Close"). The play label must follow the playback state. Labels for hidden controls should stay hidden along with them.

The service builds the notification RemoteViews and toggles `notification_prev` and `notification_next` on whether the playlist has more than one track. When media buttons aren't supported, it hides the play, next and close buttons. `setPlayIcon` swaps the play/pause drawable on both `contentView` and `bigContentView`. The layout is getting a label view under each button. The Java side has to keep those labels in sync, because a static layout can't know playback state or playlist size.

For prev and next, I'll set the labels' visibility with the same value I already compute for the buttons. In the no-media-buttons branch, I'll hide the whole `notification_buttons` container instead of each label one by one. In `setPlayIcon`, I'll pick the label from the drawable: `ic_av_play_sm_dark` means "Play", anything else means "Pause". I'll update both content views the same way the icon is updated.

The detail tests should check the notification text order. With one track it should read title, artist, "notification_play", "Pause", "Close". With two tracks the Previous and Next labels should appear next to their buttons. The close label is probably static text in the layout, which still needs a look.